The component iterator on a viewpoint is stateful, and nothing checks how that state behaves when a viewpoint is seen through another model, fetched again, or duplicated. A stale position could leak so that GetComponent returns nothing or the wrong item. We want the sync tests to pin this down. Another model loading the same issue starts at the first component. A viewpoint re-fetched with a new retrieval limit starts at its first component. A duplicate holds every component from the source and starts at the first one. The viewpoint it was copied from is left unchanged.

The published helper builds an issue whose comment viewpoint marks three components, with COMPONENT first, and then publishes it. Nothing moves the component iterator, so every later read starts fresh, and no test covers a moved iterator. To expose leaked state, I have the helper walk the iterator past the last component with MoveComponentIteratorToNext before publishing. Any position stored with the viewpoint, or shared between models, would then surface later.

In the sync test, after theirs reloads and sees the title "second", I read GetViewPointByIndex(0).GetComponent().GetIfcGlobalId() and expect COMPONENT. That means each model keeps its own iterator, and Anna's exhausted position does not reach the other harbour.

In loadsPartsOnActivation, the limited activation yields a viewpoint with 2 components. I walk it to the end and then call SetNumberOfComponentsToRetrieve(1). The re-fetched list has one entry, so AtLastComponent must be true right away, which proves the iterator was reset to the first component rather than kept past the end. I then move it past the end again and call CreateDuplicateViewPoint on the comment. The copy should have 3 components and report 3 in source. So duplication takes the full source set, not the limited one-component view, and the copy's iterator sits on COMPONENT. Afterwards the original still reports 1 component, so copying neither refills nor otherwise disturbs it.

This test currently opens the issue through ben.cole's harbour. I switch it to anna.berg, probably because creating a duplicate viewpoint on the comment needs the user who wrote it. That still needs a look, and the existing assertions about incomplete state and limited loading should hold the same for the author. The final Activate checks stay as they are. They should still see 3 components on the first viewpoint even though a duplicate now exists, and I need to confirm that the duplicate does not shift viewpoint indexes. Only the test changes here. If any of these assertions fail, the failure is the behaviour to fix, not something to relax in the test.